Quick timer storage now runs on the app's Room database, and the timer repository must keep working with it. Adding a duration should still report whether it was stored. Seeding the default durations should still be repeatable without creating duplicates. Tests need access to the underlying DAO.

Today the repository keeps its DAO private. It builds `DurationEntity` with the named argument `durationMillis =` and seeds from `ZalsaTixDao.defaultDurations`. The DAO is becoming a Java class backed by `RoomDatabase`, and `DurationEntity` becomes a plain Java class. Kotlin named arguments are not allowed on Java constructors, so I pass the duration positionally. The Java DAO has no companion to hold the defaults, so I read the preset list from `DurationPresets` in `app.dao`. I make `dao` a public `val`, probably so a persistence test can query it directly instead of going only through the repository.

`insertTimer` still relies on a duplicate throwing `SQLiteConstraintException`. The new insert writer uses `INSERT OR ABORT` on `quick_timers`, where the duration is the primary key. So the existing catch still returns false for a duration already stored. The `insertAll` comment stays accurate. A test should check three things: a second insert of the same duration returns false, running `insertAll` twice leaves each preset once, and `observeAll` emits the rows ordered by duration.